The database helper leaks resources. When a query finds no rows, its cursor is never closed. When the bundled database is copied over the empty one on first run, the empty database the helper just opened is left open underneath the copy. If reading the asset or writing the file fails partway, the input and output streams are never closed. Over time this can trigger "cursor not closed" warnings and hold file handles. It can also leave the helper pointing at a stale connection. Every cursor and stream should be released on every path, including empty results and I/O errors.

Each of the four query methods that build category, sound and subcategory lists wraps its row loop in a try/finally that closes the cursor. That block only runs when the guarding condition holds. The condition probably combines a null check with something like moveToFirst. So when the cursor exists but is empty, or the condition fails for another reason, nothing closes it. The smallest fix that keeps each method's structure is an else branch that closes a non-null cursor. I could rewrite each method around a single outer try/finally. But the existing pattern appears four times, and matching it keeps the edit local and easy to review. The result returned in the empty case stays the same, an empty list.

In createDatabase, getReadableDatabase is called only so the system creates the empty file at the default path, and then copyDatabase overwrites that file. The helper keeps the connection it just opened. That connection refers to the file being replaced, and later calls could reuse it. I want to call super.close() right after getReadableDatabase so the helper drops that connection before the bytes are copied. I call the superclass method on purpose, in case this class overrides close with its own behaviour. Whether it does still needs a check.

copyDatabase currently opens the asset stream and the FileOutputStream and closes both only at the end. Any IOException from read or write, or a failure opening the output file, leaves one or both open. I'll nest two try/finally blocks. The outer one closes the input. The inner one closes the output and has the flush after the loop. The loop and its 1024-byte buffer stay as they are. Exceptions still propagate to createDatabase, which only logs copy failures, so callers see no change there.

Tests should cover an empty-result query on each of the four methods and check that the cursor ends up closed. StrictMode's leaked-closable detection or a mock cursor could show this. For the copy, a test can simulate a write failure and check that both streams are closed and the exception still reaches the caller. A first-run test should confirm that queries after the copy read the copied data rather than the empty database.